Several test classes each carry their own private copy of a reflective helper for setting or reading a private field on a game object or packet. The copies have drifted apart: some return the object so calls can be chained, some return nothing, one reader returns a float and another an Object, and one writer looks only at the object's own class while the others also search superclasses. Every test class should share one consistent way to poke and read private fields, so tests behave the same everywhere and new tests do not add yet another copy.

Right now this test class defines a private static generic write that walks from the object's runtime class up through each superclass and sets the first declared field whose name matches. It returns the object itself, and the tests rely on that to build packets in one expression, for example by setting chunkX and then chunkZ on a fresh SPacketChunkData, or setting position, actionId and data on an SPacketBlockAction. It also writes activeItemStack and activeItemStackUseCount on the player, which are probably declared on a superclass, so the hierarchy walk matters here.

The problem is not in this file alone. ModuleJobsATest and MovementModulesTest have a void version of the same walk, GameThreadTest has a chaining version that only calls getDeclaredField on the concrete class, and ModuleJobsDTest and PacketModulesTest each have a reader, one returning getFloat and the other returning field.get. They are near-duplicates with slightly different contracts. The one in GameThreadTest would fail on any inherited field, which is just the sort of quiet difference that catches someone out later.

Every test already builds a Game instance and uses the static Game.mc, so the harness class is the obvious shared home. I'll put a static write and a static read there and have every test call them by name. The write has to keep the chaining form, generic in T and returning the object, because this file and GameThreadTest nest calls. The void callers in ModuleJobsATest and MovementModulesTest just ignore the result. It also has to walk superclasses so the player fields still resolve, which makes GameThreadTest stricter nowhere and more lenient where it used to throw. I prefer this over a separate utility class because tests already depend on Game and nothing new has to be imported.

The reader is the subtle one. ModuleJobsDTest compared a primitive float from getFloat against 90.0F. A shared reader that returns the field value as an object (or a generic inferred type) makes those assertions box the value to Float. A Float equals a Float of the same value, so the assertions on yaw and pitch should still hold, and PacketModulesTest's checks on onGround and hand keep working against the boxed Boolean and the enum. I should still check which assertEquals overload each call site picks once it compiles. For writes, Field.set unboxes an Integer or Boolean into an int or boolean field, so passing 10 or true keeps working. The walk stops at the most-derived match, same as before, so a shadowed name resolves as it did.

The helpers keep throwing ReflectiveOperationException, so the throws clauses on the test methods stay. In this file the java.lang.reflect.Field import becomes unused and goes. In ModuleJobsATest Field is still needed by the setting helper, and MovementModulesTest still uses it in jumps, so those imports stay. For the others I need to check whether anything else still uses Field before removing the import. Further test classes probably carry the same helpers and should move over too.

Nothing in the production modules changes, so the existing tests are the check. NoSlowdown sending its packets, new-chunk recording, note-block recording, and the player-list join/leave messages should all pass unchanged. A quick test on Game itself is also worth having: it should confirm that write sets a field declared on a superclass and returns the same instance, that read gives back a value set that way, and that an unknown name throws NoSuchFieldException.